On the stock-out list screen, a search that is reset (new filters or a refresh) while an earlier page request is still in flight can have that old response land afterwards and mix its rows and row count into the fresh list. Separately, a failed list request deliberately crashes the app instead of just reporting the error. Stale responses should be ignored, and errors should be reported without crashing.

The reset path sets the row count to 0, clears stockOutList, drops the `querying` lock and redraws. But nothing cancels a subscription that is already pending. When its onNext eventually fires, it sets the row count from the old result and writes rows into the list the user just reset. The stale count also feeds onLoadMore's stop check. Unsubscribing would mean keeping a Subscription field and threading it through every caller. A simpler guard is a counter. The reset bumps it, queryStockOutListApp captures it when the request starts, and onNext returns early if the two differ. The `querying` flag can't do this job because the reset clears it, and it only blocks concurrent fetches anyway. A stale onNext that returns early also leaves `querying` untouched, which seems right: the reset already cleared it, and a newer request may have set it again.

The second problem is onError calling CrashReport.testJavaCrash(), which throws on purpose. I replace it with CrashReport.postCatchedException(e), so the failure is still reported and the toast and ShareData.onError still run. The field comment says onError never clears the lock; I'm not changing that here. A test should reset the screen while a first-page request is pending, deliver that response, and assert the list and row count stay at the reset values. It should also check that a forced error no longer crashes.